In the prepaid ATU config fragment, AlertDialog is imported under the one-letter alias `h`. The progress dialog's type and its builder call both use that alias, which makes the code hard to read and search. The class should be referred to by its real name so the intent is obvious, with no change in behaviour.

Right now the file imports androidx.appcompat.app.AlertDialog as `h`. It uses that alias in two places: the type of the `progressDialog` property (`h?`) and the `h.Builder(requireContext()).setView(picker.container).create()` call that builds the card picker dialog. A single-letter alias hides what the type is, and anyone searching for AlertDialog usages in this fragment won't find these. The reason for the alias is unclear. It would only be needed if another AlertDialog-named type were imported, and the imports in the file need a look to confirm no such clash exists before I drop it.

The fix is purely a rename. I import AlertDialog under its own name and replace both uses of `h`. I'm not switching to a different dialog class or restructuring the picker setup, because that would go beyond a readability cleanup. Behaviour must not change: the same appcompat builder, the same view, the same create call. Beyond compiling cleanly, there is nothing new for a test to pin down. An existing check that the picker dialog still opens with the card list is enough.